The shared user view model has a flag named `loading` that does not track any loading. It only records whether the profile panel is open. The name misleads anyone reading the back-press logic or the profile observer. The state should be renamed to say what it means, and behaviour should stay exactly as it is.

Right now `UserViewModel.loading` is a `MutableStateFlow(false)`. `HomeFragment.showProfile` sets it to true. `ProfileFragment.back` sets it to false. `MainActivity` hands it to `ProfileStateObserver`, which slides the panel in or out. `onBackPressed` checks it first: when it is true, back only clears it, and otherwise the double-press exit handling runs. Nothing else in these places uses it as a loading indicator. The name is just wrong, and the KDoc on `onBackPressed` has to talk about "loading" in a way that reads strangely.

A rename to `profileShown` is better than adding a second flag next to it, because two flags would only invite drift. Every reader and writer has to move together: the activity's observer and back handler, both fragments, and the view model's getter. The getter also carries `@JvmName("loadingFlow")`, which should become `profileShownFlow`. Any Java or data-binding callers that use the old JVM name probably still need a look. A test should check that back with the panel open only closes it, and that otherwise the exit path is unchanged.